The refresh and load-more listeners in the video module hand callbacks a type named BaseRecyclerAdapter, even though it is actually the refresh layout, not an adapter. Parameters end up named "adapter" or "boundaryDecoration". The type should be called what it is, so callback code reads correctly.

Right now the module's OnLoadMoreListener and OnRefreshListener declare onLoadMore/onRefresh taking a BaseRecyclerAdapter. That is an interface in the refresh api package which just extends the smart-refresh RefreshLayout, and the module's SmartRefreshLayout implements it. The name is misleading. Call sites such as the onLoadMore override in HaoTuAuthorActivity take it as "adapter", and elsewhere it shows up as "baseRecyclerAdapter" or "boundaryDecoration". I'll rename the interface to RefreshLayout in the same package, keep its supertype, and refer to the library type by its fully qualified name wherever the two would clash.

Behaviour does not change. The listeners' default bridge methods still cast the library RefreshLayout to the module's type. That cast works as long as the layout is the module's SmartRefreshLayout, which now implements RefreshLayout. Every anonymous listener has to be updated: the import, the parameter type, and a sensible name, refreshLayout. That covers this activity, the video detail activity, both video fragments and the Baidu news fragment. A compile of all implementers is the real check. A test could confirm that a load-more on the layout still reaches loadVideos.